The RF485 key edit panel is out of step with the rework of the shared key-edit screen: the swap-selection state and key sending have been reorganised, but this panel still uses the old names and its own send helpers. It must keep behaving as before. Tapping a key while swapping should select it, and tapping a configured key should transmit it.

Right now `onClick` checks `editMode` and hands a tapped `CheckedTextView` to `onEditModeKeyClick`. Otherwise, a named key with values goes through `sendViewKey(view)`. The dialog handler builds `pendingKey`, copying `keyId`, `name` and the code into `values.get(0)`, then calls `sendKey(pendingKey)`. The sibling panel now uses `swapMode` and `cancelSelection()`. This class probably extends the same base, so its old references likely no longer match. I'll use `swapMode` and `onKeyTapped`, and route both sends through `studyManager.sendKey`, so every transmit takes one path instead of keeping local wrappers.

For the view-based send I pass `(DeviceKey) v.getTag()` directly. The same branch already casts the tag to `DeviceKey`, so this adds no new assumption. I should check that `sendViewKey` did nothing beyond reading the tag. Tests should cover three things: a tap in swap mode reaches the selection handler and sends nothing; a named key with values is sent through the study manager; and the dialog path sends `pendingKey` with the entered code.